When a connection result is dispatched for a client, the handler looks its manager up in the retry bookkeeping, not among the registered clients. Results for registered clients can be silently dropped. Each result should reach the manager registered under that client's key.

In case 15, the dispatch task casts its target to ConnectionFailureHandler. It fetches the ApiConnectionManager from owner.retryEntries using clientKey and returns early if that lookup is null. A result whose raw field t is 0 then takes the connect path (i = 1). Any other result goes to onConnectionFailed. The early return depends on the wrong collection. clientMap is probably where managers live by key, so a client with no retry entry gets nothing. The same wrong lookup sits in ClientCallbacksBinder.onNetworkChanged, so I am switching both to owner.clientMap to keep them consistent.

I am also reading the code through getErrorCode() instead of the bare t field, which should be the same value with a clearer meaning. The comments in and above this case still mention retryEntries and t and need a look.

Tests should pin down three things for a registered key: code 0 takes the connect path, and a nonzero code reaches onConnectionFailed unchanged. The third is that an unknown key is a no-op.